The short-tick branch of the ScaleRuler drawing code uses local names, startY5 and endY5, that say nothing about their purpose. They should describe the short tick's top and bottom ends, so the code is easier to read and maintain. How the ruler draws must not change.

In the short-tick branch of ScaleRuler's drawing loop, I compute two y positions. The top end sits one fifth of the span between lineScreenTop and lineScreenBottom below the top, and the bottom end sits the same distance above the bottom. I then draw a vertical line at lineScreenX between them. The names startY5 and endY5 carry a "5" that probably refers to the fifth-of-span inset, but that is unclear from the name alone. They also don't say these are the short tick's ends.

I am renaming them to shortTop and shortBottom, which fits the 短刻度 comment and the lineScreenTop/lineScreenBottom naming. The arithmetic and the drawLine call stay exactly the same, and so does the gray color reset that follows. The variables are local to this block, so nothing else references them. A rendering test should confirm that short ticks still span the middle three fifths of the line height.